When the app lock asks for the account password to unlock, the password field is already filled in with the remembered login password if "remember password" is on. A user, or anyone holding the device, can then unlock just by confirming. The unlock screen should always start with an empty password field, while the normal login screen keeps prefilling it.

Today LoginFragment reads the "login_remember_pwd" preference, which defaults to true. When the checkbox ends up checked, it puts "login_pwd_latest" into loginPassword, and it does this no matter which mode the fragment is in. The lock screen reuses this fragment with LockMode.UNLOCK, so the prefill happens there as well and the re-entry becomes pointless. I'll keep the remember checkbox visible and its state as it is, and only skip the setText when mode is UNLOCK. I prefer this to hiding or unchecking the box in unlock mode, because changing the checkbox state could feed back into the stored preference and quietly turn off remembering for the real login screen. I still need to confirm that mode is already set when this block runs.

The test belongs in Lock07And08ReloginTest. It signs in as zhangsan with the remember default left on, triggers LockManager.instance.doUnLock(LOCK_TYPE_PASSWORD), and picks out the last started LockActivity intent. After setup and idling the main looper, it asserts that loginPassword is an empty string. This shows that the stored password is not copied into the unlock field when the lock asks for it.